Every request in the local service models has to cast the singleton's API service to LocalServiceApiInterface before calling an endpoint. The casts are repetitive, they clutter the call sites, and a mismatch only shows up as a runtime ClassCastException. Callers should get a typed service and call endpoints on it directly.

Today every caller, including SuitListModel, SCListModel, CollectModel, DeliverModel, SelfGoodsSettleModel, LocalServiceSpecificationModel, GoodsStarCouponModel and FadeView, wraps LocalServiceRetrofitSingleton.getInstance().getHttpApiService() in a cast to LocalServiceApiInterface. The comment in SuitListModel says a wrong service type would throw ClassCastException. That points to getHttpApiService() being declared with a more general type, probably from a generic base singleton. The fix belongs at that return type. The singleton, or its base class, needs to expose LocalServiceApiInterface. I would rather do that than add a helper that only hides the same cast, because a typed return lets the compiler catch a mismatch. The call sites then drop the cast and the now unused import. The request maps and the transformers each caller composes, SuccessDefaultTransformer or DefaultTransformer, stay exactly as they are.

I still need to check how the singleton's base class is declared. It may need a type parameter, and any other callers of getHttpApiService() outside these models must still compile. Those callers probably include other modules that share the base. The behaviour does not change. A test should confirm that the singleton hands back a LocalServiceApiInterface instance and that getSuitList and updateSuitList still pass their map through unchanged.